When selling an item, the confirmation prompt ("… 总额 … 金确定？") opens with its cursor wherever the quantity selection left the index, not on "是". Players can land on the wrong choice or an invalid position. The confirmation should always open with the cursor on "是".

In this sell flow one index value serves two screens. On the quantity screen it tracks the chosen amount. When the flow moves to the confirmation step (the state == 4 branch builds the message from ItemManager.getItemInfo(info).itemName and getSellPrice(itemIndex)), nothing resets this.index. The confirm dialog then reads a leftover number as its cursor position. The first branch of the transition code has the same gap: state == 2 resets index and amount to 1, but state == 3 has no case, so the index carries over there too.

I want to reset the index to 1 ("是") at the point where each of these states is entered. Clamping it where the dialog draws would spread confirm-specific logic into the renderer. amount must stay untouched in the state == 4 path because the price and message still depend on it. A test should choose a quantity greater than 1, go on to confirmation, and check that the cursor sits on "是" and the total matches that quantity. It should also check the path through state 3. Other dialogs that share this index probably need the same look.